The profile screen has several crash and display problems. Opening it from a link whose ProfileID query value is not a number crashes the activity, and a refresh then runs with no valid id. If the cached or fresh profile body is not valid JSON, the edit-time comparison throws before the normal response handling can report the error. Tapping Share before the profile has loaded builds text from missing data. On top of that, the shortlist label appears far larger than intended. Each case should fail quietly, or show the intended size, instead of crashing or misrendering.

I'm looking at ViewProfileActivity, which has a few separate fragile spots. When a deep link is opened, the code reads the ProfileID query parameter and calls Long.valueOf on it. It sets fromLink to true before the parse. A value like "abc" throws NumberFormatException, and the activity dies. I want to catch that and leave profileId at 0. I'll also move fromLink = true below the parse so it is only set when the id is real. Other code probably branches on fromLink, and it shouldn't see a link that carried no usable id.

If profileId can legitimately be 0 after that, refreshProfile shouldn't go on to hide dragLayout and premiumLayout, set reloading, and fire a request for profile 0. An early return when profileId == 0 is the simplest guard. I still need to check whether anything else starts a load with the id unconditionally, for example the initial fetch path.

In the cached-response comparison, both parser.parse calls run unguarded. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed input. That escapes before parseProfileResponse gets a chance to handle the bad body. I'll wrap the parse and compare in a try/catch on JsonParseException and simply skip the UserEdit save on failure. I'll copy cachedResponse into a local first, so the field is still cleared to "" whether or not parsing succeeds. That keeps the existing "consume the stale copy once" behaviour. The local variable names are crossed in the current code: cachedProfileJson holds the fresh response and freshProfileJson holds the cache. Equality is symmetric, so it doesn't change the result, and I'll leave the names alone.

The text-size issue has a clear cause. TypedValue.applyDimension already converts 9sp or 12sp into pixels. Passing that to the single-argument setTextSize makes TextView treat the number as sp again, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX as the unit fixes it while keeping the explicit conversion. I could instead pass COMPLEX_UNIT_SP with the raw 9 or 12, which is arguably cleaner. Using PX changes less of the surrounding code and reads clearly as "this is already pixels".

For the share menu, the text uses englishName and the loaded profile id. If profile is still null because the request hasn't completed, the output is nonsense or null-driven. Breaking out of the switch when profile == null makes the tap a no-op until data is present. I may want to check whether the menu should be disabled instead, but a guard is the minimal fix.

Tests should cover several cases. A deep link with a non-numeric ProfileID must not crash, must leave fromLink false, and refreshProfile must then do nothing. A malformed cached or fresh body must clear cachedResponse, save no UserEdit, and still reach parseProfileResponse. Share with no loaded profile must start no intent. The shortlist label's textSize, in pixels, should equal 9sp or 12sp converted once for the current display metrics.